Signing out from the settings screen clears local state and closes the screen right away, but the server-side logout request that follows is probably cancelled along with the screen, so the session is never revoked on the server. The request should still run to completion after the screen finishes.

Right now the sign-out handler calls finish() and then launches the logout request in `scope`. The comment says local sign-out never waits on this call and that server failures are only logged. `scope` is probably tied to the activity or composition, so once finish() tears the activity down, that scope is cancelled. The coroutine may then be killed before or during `AccountApi.logout`, and the server never hears about the sign-out. The fix is to launch the call in a scope that outlives the activity. GlobalScope is the least disruptive choice and needs only the import.

An application-level scope, if the project has one, would be tidier. Moving the call before finish() would make the user wait, which breaks the stated intent. The existing try/catch still logs failures, so an unhandled exception won't crash the app. A test should confirm that the logout request is sent even after the activity is destroyed.